Repositories expose their cached-or-remote loading under different names, such as getTorneRoDefinitions, getClubs, getNews and getSponsors. Callers have to learn each one. Every repository should offer one common entry for "return cached data or fetch it", so use cases read alike and are easier to maintain.

Today GetTorneRoDefinitionsUseCase calls torneRoDefinitionsRepository.getTorneRoDefinitions(). It splits the result into plain leagues and the rest, and zips the singles into event-match definitions. It keeps only those where isNotEmpty() holds and appends them after the leagues. The repositories are moving to a shared contract whose load method is getOrFetch, so the use case has to call that instead. The same rename runs through the other use cases, including clubs, news, sponsors and absences. GetClubsUseCase also switches invalidate to clearMemory.

The event-match definition's isNotEmpty is probably becoming a property rather than a function, so the filter and the comment beside it change to match. The ordering and the empty-singles branch, which returns Single.just(leagues), stay as they are. A test should check three things. Leagues come first. Empty event matches are dropped. With no singles, the result is exactly the leagues list.